The link object keeps copies of the connection URL, user name and password that it never reads afterwards. Credentials linger in memory on a long-lived object for no purpose. The link should stop retaining these values while its callers keep working unchanged.

Today `TibjmsxLink` stores `_url` in `connect`, and `_userName` and `_password` in `setUserNamePassword`. As far as I can tell within the class, nothing reads them back. The socket is opened from the `url` argument passed straight into `_openSocket`, and the credentials probably travel in the init request built elsewhere. Before deleting, I still need to grep the package for any access to these fields, since they are package-visible. If I find such access, the caller has to get the value some other way. The proxy credentials set in `setProxyInfo` are a different matter, because they are used for the proxy handshake. I leave those alone.

I keep `setUserNamePassword` as a no-op with a short comment instead of removing it. That way existing callers compile and behave the same, and I don't have to touch other files. A test should confirm that connecting and authenticating with a user name and password still succeeds. It should also cover reconnects, since `_reconnect` exists and might have depended on the stored URL, so I need to check that path carefully.